The type-9 small gallery widget no longer compiles against its base holder. The base gallery holder now holds its pictures as a list of gallery images, exposes a corner radius, and expects subclasses to add image loaders under a new method name. The type-9 holder still refers to the old content type and accessors. It should build against the current base class and again render its two images. The first image goes full size with rounded corners into the bottom view, and the second goes into the smaller top view.

SmallGalleryType9Holder extends SmallGalleryType4Holder. It overrides buildImageLoaders, which takes a list of ShowContent, and it reads getShowContents() and getImageRadius(). The Kotlin base class now declares an abstract addImageLoaders(loaders, images: List<GalleryImage>). It exposes `images` as getImages() and `cornerRadius` as getCornerRadius() to Java. So the type-9 buildImageLoaders override no longer matches anything, the abstract method is left unimplemented, and the class cannot compile.

The fix is a direct port onto the new API rather than a new design. I rename the override to addImageLoaders and switch the element type and casts to GalleryImage. I read URLs through getImages() and take the first loader's radius from getCornerRadius(). Everything else stays the same. The first loader still uses getImageWidth() and getImageHeight() with center-crop. The second still uses the square viewWidth and viewRadius. bindImages still puts bitmap 0 into imageViewBottom and bitmap 1 into imageViewTop, and it still null-checks each view. The base class keys bitmaps by each loader's url, and the loaders here are built from the same image URLs, so the lookups in bindImages still line up. The code still assumes at least two images. I'm leaving that as it is, since the base class doesn't guard it either. Other gallery holders, such as type 6, probably need the same port.

A Robolectric test should render the holder with two solid-colour PNGs. It should check that the bottom view gets the first colour at the base image width and height, and that the top view gets the second colour at viewWidth by viewWidth, the dimension cf_wallpaper_gallery_type9_view_width. It should also check that the corner pixel is transparent, which confirms the radius was applied.